The ad format enum is named AdFormat2, an unclear suffix that suggests an older or parallel type that doesn't exist. It appears across the SDK: the full-screen ad activity, the config parsing helpers, the per-network ad unit config and the main ad entry point. The type should be called AdFormat everywhere it is imported, compared or passed, with no change in behaviour. Then the model reads naturally and nobody wonders which format type to use.

Today the full-screen ad activity reads the "format" serializable extra and casts it with as? to AdFormat2. A missing or mismatched value falls back to Interstitial. Reward then drives the "Reward in N seconds" countdown text and a 15000 ms duration, and other formats get 5000 ms. The same enum drives the string mapping in AdHelper's two getAdType extensions, the Pangle branch selection in AdConfig2, and the adFormat query value built in WeldeRoAd. Nothing is wrong in the logic. The need is purely the name.

I'm renaming the type itself, not adding an AdFormat typealias over AdFormat2. An alias would leave two names for one thing, which is the confusion I want gone. In this activity that means the import, the return type and cast in resolveFormat, the fallback, and the two Reward comparisons, plus the KDoc that names the type. Every other file that imports app.model.AdFormat2 has to move in the same step, or the build breaks. That covers AdHelper, AdConfig2, WeldeRoAd and probably more I still need to grep for.

One subtle edge is the intent extra. It is a Java-serialized enum, so its class name is part of what travels. Sender and receiver are rebuilt together, though, so within one app build that should be fine. I should still check that nothing persists serialized formats across versions. Tests should pin down the behaviour: a missing extra resolves to Interstitial, Reward gives the 15 s countdown and its label, and the string-to-format mapping in AdHelper still round-trips except for "VAST" and "vast".